When the match list loads, it stays at the top instead of opening on the latest match, so users have to press "Latest" to get there. The list should scroll itself to the latest match once a load finds it, and "Latest" should still scroll back to it.

Today the match screen creates its list scroll state inline when it calls MatchesUi.matchesScreen. Its effect collector only handles match clicks and URL effects. MatchTimelineCoroutine works out the latest match after a load and, when that index moves, waits 50 ms and then launches an async step. That step never reaches the list's scroll state, so the list stays at index 0. The test in this file currently asserts exactly that by checking scrollPosition.index is 0. I'll hoist the scroll state into a local, hand the same instance to matchesScreen, and have the collector call reload with the index when a ScrollTo effect arrives. Routing this through the effects flow keeps the view model free of UI state. The index-changed guard already keeps a reload with an unchanged latest match from jumping again.

The test should open the screen, confirm indexOfLatestMatch is 1, and then wait for the list to reach index 1 by itself. The scroll is asynchronous because of the delay, so a plain assert won't work. Next it should reset the list to 0 with reload(0), tap Latest, and wait for index 1 again, so the button is still covered on its own.